In CustomHttpClient, creating the cached ResetPinApiService and ECCSignApiService goes through a throwaway local variable before the result is stored in the field. This adds noise to code that should read plainly. Assign the new instance directly and keep the caching and force-recreate behaviour exactly as it is.

Both getters first check whether forceRecreateApiService is true or the cached field is null. If so, they build a Retrofit instance through createRetrofitForResetPinApi or createRetrofitForECCSignApi, call create on it, put the result in a local such as newResetPinApiService, and then copy that local into the field. The local does nothing. The getter always returns the field with a not-null assertion, so assigning straight to resetPinApiService or eccSignApiService gives the same result. I am keeping the existing comment saying the field is not null at that point, because it is still true.

I am not changing how the service is cached. The null check, the force flag and the non-null return all stay the same. This is a pure refactor, so nothing about what the code does should change. A test should pin down that a second call without forcing returns the same instance, that forceRecreateApiService set to true returns a new instance, and that the first call never returns null.